When a camera is added through the local ID/password screen, the online-status check and the follow-up model and feature update do not reliably target the newly added camera or the list the app actually displays. The added camera should be queried by its own ID, and its model, function bits, usage and colour should land on the shared camera list entry.

Right now the background thread sets a 100 ms socket timeout and then calls sendCheckOneCamIDsOnlineStatusRequst with cd.camId. That cd is not necessarily the camera being added, so the request can ask about the wrong ID, or about none at all. The camID the user typed in is held in Local_add_camid, so the request should use that. The reply is handled by updateCameraData. It returns -1 when osd is null, when the list is empty, or when no camId matches, and otherwise updates the first match and returns 0. It walks the unqualified camDataArray, which is probably not the list the camera list screen reads. Even a correct reply would then update nothing the user sees, or would return -1 on an empty copy.

I'll point both the size check and the loop at MCamView.camDataArray. That is the list other code already indexes when reading a camera's model_id. I'm not keeping a separate copy in sync, because that would only create a second source of truth. A test should add a camera locally, wait for the status reply, and check that the matching MCamView.camDataArray entry gets the right model_id. I should still check whether anything else relies on the local camDataArray or on cd.